Fragments still build their dependency graphs by hand with the project's own provider helpers (InstanceProvider, SingletonProvider, CachedProvider). We want them to use Dagger's standard provider utilities instead, so injection is consistent across screens and the homegrown wrappers can be retired. The MonetizationPlan import also needs to follow its moved package.

In DiscoverTabLoaderFragment, injectDependencies wraps the fragment itself with InstanceProvider.of(this) and feeds it into a chain of hand-built providers such as AccountDataProvider, AppTrackingProvider and TrackingUseCaseFactory. Other fragments do the same thing and also use SingletonProvider.of or CachedProvider.wrap to memoize presenters. I am replacing InstanceProvider.of here with Dagger's InstanceFactory.create. Elsewhere I use InstanceFactory.createNullable for a nullable argument, and DoubleCheck.provider where a presenter has to be cached. That way the generated-style factories receive real javax.inject.Provider instances. Adapting the old helpers is the other option, but it would keep two parallel abstractions.

For this file the work is only the instance swap, the new imports, and moving MonetizationPlan to the logic.purchases.value package, which probably reflects a package move made elsewhere. One thing to check is that each factory constructor accepts a Provider and still works with what InstanceFactory returns. Another is whether the leftover Scoping.cached call in PrimaryEnergyFactorFragment also needs converting. A test should confirm that the presenter gets the same fragment instance it had before.